The profile screen's dialogs are built through a chain of one-letter builder calls: the empty-name warning, the two incomplete-bank-data warnings, the under-500-points refusal and the withdrawal success notice. Those calls are unclear, hard to review, and do not read as the MaterialDialog builder's named API, which other screens are moving to. Each of these dialogs should plainly show its title, its message and an OK button, then appear. Wording and the conditions that trigger each dialog must not change, so users see the same messages at the same moments.

In Profile2Fragment, five places create a `MaterialDialog.Builder(getContext())` and chain `a(...)`, `b(...)`, `c("OK")`, then a bare `c()`. By the strings passed, `a` carries the title, `b` the message and `c("OK")` the button label. The trailing no-argument `c()` is presumably meant to display the dialog, but nothing in the names says so. The dialogs are the empty-name check and the operator bank-data check in the profile-saving path, and in the withdrawal path the `getPoints() < 500` refusal, the same bank-data check, and the success message inside `onResult`.

The problem is readability and consistency, not logic. BaseActivity and VideoVoiceActivity are getting the same treatment, with `title`, `content`, `positiveText`, `onPositive`/`onNegative` and `build()` in place of the letter calls. This fragment should match them. None of these five dialogs needs a button callback. So I chain `title`, `content`, `positiveText` and finish with `show()` directly, rather than `build().show()` or a callback-taking variant. A shared helper for "title, message, OK" is tempting with five identical shapes, but I keep each call inline so the change stays a rename-level edit that is easy to compare.

I keep every string exactly as it is, including the trailing space in "Lengkapi data akun bank Anda " in the profile path, which the withdrawal path lacks. The surrounding control flow stays untouched. The empty-name branch still calls `setupThanksDialog()` and returns. The bank check still applies only when `AppUtils.isOperator()`. The points test stays a strict `< 500`, so 499 is refused and 500 proceeds. The success path still clears focus and disables `txtName` after showing the dialog. `getContext()` inside the async `onResult` could be null if the fragment has gone away. That is worth a separate look, but it is not part of this change.

Other files using the letter-style calls on MaterialDialog or its inner builder probably need the same conversion, and their imports may need `MaterialDialog` and `DialogAction`. This file already refers to `MaterialDialog.Builder`, so it probably needs no import change, but I'll confirm it compiles. A test should check several things:
- each dialog shows the expected title, content and "OK" positive text;
- 499 points shows the refusal and 500 does not;
- a non-operator with empty bank fields gets no bank-data dialog;
- an empty name shows the profile dialog and stops the save.